The JSON parser classes in com.kwad.sdk.core.b.a, such as lb for WebViewCommercialMsg, are hard to read and maintain. They implement an interface named d_2, take a model type named b_2, override methods named a and b, and write fields through a utility class named v. None of these names says what it is for, so anyone tracing how a model is parsed from or written to JSON has to open each type to learn its role. I want the shared model, parser interface and JSON helper to carry descriptive names across these parsers. Parsing and serialization behaviour must not change.

Right now lb implements d_2 and overrides two instance methods that take a b_2 and a JSONObject. The void a(b_2, JSONObject) casts the model to WebViewCommercialMsg and forwards to the static a. The JSONObject b(b_2, JSONObject) does the same cast and forwards to the static b. The static b writes category, tag, primaryKey, eventId and suffixRatio only when they are non-null and non-empty, and rate only when it is non-zero. It writes msg and extraParam unconditionally, each through v.putValue. The logic is fine. The trouble is that the shared abstractions have opaque names that say nothing about their role.

I will refer to the model as JsonModel, the interface as JsonParser2 and the utility as JsonUtils. I will rename the overridden methods to parseJson and toJson, which matches what they do. I am keeping the static a and b helpers and the class name lb as they are. Other code may call those statics directly, and renaming every generated parser class would be much wider churn than the interface rename needs. This is a pure rename. Each conditional check, each cast and each StringDecoder.decode key argument stays the same.

This cannot be done in one file. The interface's abstract method names change, so every implementor has to move in the same step or the build breaks. That covers la, lc, ld, dd and probably many more in the package. The dd class writes the fully qualified com.kwad.sdk.utils.v.putValue and needs a new JsonUtils import rather than just a swapped one. Callers that invoked a or b through the interface type also need updating to parseJson and toJson. I still need to find those call sites with a project-wide search. The declarations of JsonModel, JsonParser2 and JsonUtils are changed elsewhere, and the putValue overloads for String, int and JSON-like values must keep their signatures so overload resolution here stays the same.

A test should build a WebViewCommercialMsg with a mix of empty and populated fields and call toJson through the interface. It should check that the empty strings and a zero rate are left out, and that msg and extraParam are always present. A round trip through parseJson should give back equal field values.